On the "我的课程" page, a user can open the official customer-service contact (官方客服) and long-press its QR code to save it. When the save fails or throws, the saving progress dialog never closes, and the user is stuck looking at a spinner with no feedback. A failed save should close that progress dialog and show "保存失败", the same way a successful save already closes it and reports success. A test should cover the failure path so it does not regress.

In UnifiedConnectionDialog, the save runs off the main thread and calls AppUtils.saveBitmap. Only a true result posts a message to the handler. Message 1 dismisses the ProgressDialog with success and shows the "保存成功" toast. A false return posts nothing, and neither does an exception, which is only printed. The handler's own comment admits the result: the saving progress dialog stays open forever.

The fix stays inside this existing handler protocol. I add a second message code, 2, and send it both when saveBitmap returns false and from the catch block. The handler maps 2 to ProgressDialog.getInstance().dismissError("保存失败"). I could dismiss the dialog directly from the worker thread, but that would touch UI off the main thread. Reusing the handler keeps every dialog update on the main thread, next to the success path. Sending 2 from the catch covers the case where the save throws before returning anything.

The test belongs with the account pages. It answers the /v1/ucentor/vips/buy?page=1 request with a contact_person whose mechanism_qrcode points at a local image. It then starts PurchaseVIPActivity with the name "我的课程", taps id_tv_column_customer, and long-presses id_ll_qrcode_uc in that dialog. The test assumes the media store under Robolectric probably has nowhere to write, which forces the failure path. It settles the looper a bounded number of times until the latest dialog stops showing. It then asserts that the dialog is closed and that its tv_jg_hud_error text reads "保存失败". I also extend the class comment to mention this QR-code saving case.